In the cloud files list, rows whose snapshot URL has no "?" never load a thumbnail. The image view keeps whatever a recycled row showed before, so users see the wrong snapshot or a stale one next to a recording. Every row should show its own snapshot, with the usual empty-list placeholder while it loads or if it fails.

Today the bind code in LtCloudFilesListAdapter only calls Glide when item.snapshotImg contains "?". That branch loads an ImageGlideUrl keyed on the image id, caches to disk with DiskCacheStrategy.ALL, requests SIZE_ORIGINAL, and uses empty_list as both placeholder and error image. Any other URL falls through with no request at all. Because RecyclerView reuses view holders, mHeadIcon keeps the bitmap from a previous row. No pending request is cleared either, so a late load meant for the old position may still land in it.

I'll add an else branch that loads the plain snapshotImg string with the same disk cache, size, placeholder and error settings. Calling Glide's into() on the view replaces any earlier request on it, which also fixes the late-load case. I won't route plain URLs through ImageGlideUrl: the custom key exists to use the image id as the cache key in place of a URL with parameters, and a plain URL is already a stable cache key. snapshotImg still has to be non-null, as the comment says. A test should bind a "?" row and then a plain-URL row to the same holder and check that the plain URL gets requested.